Match cards and item cards in the UI have no tap handling and no outlined edge. Tapping a card should hand its match or item to the screen's callback, and cards should show a border in their shape, so users can open a match or item from a list.

UiHelpers holds thin static wrappers around Compose modifier calls, such as clip(modifier, shape) delegating to ShapeClipElement.clip. The new card code needs two more: a border and a clickable. So I add border(modifier, width, color, shape), which forwards to BorderKt.border, and clickable(mask, label, onClick, modifier, enabled), which forwards to ClickableKt.clickable. Both return zn1, as clip does. clickable keeps the compiled defaults form, with a mask int and a label, instead of a cleaner onClick-only signature, because that is the entry point ClickableKt actually offers. Callers have to pass the same mask and label values as the existing call sites, and I still need to check what those are.

The onClick values are the new tap holders: MatchClickLambda, ItemClickLambda and ItemCallback. Each carries a kind field to tell its call sites apart and passes its match or item to a Function1. A test should check that tapping a card calls the callback once with that card's own item.